The UTC date parser's name, with its trailing "2", says nothing about how it differs from other parsing helpers. Callers can't tell that a null or empty input yields the current time. The name should make that fallback obvious, so readers don't misjudge its results.

Today parseUtcDate2 parses ISO8601-like strings such as 2002-10-02T15:00:00Z or 2002-10-02T15:00:00.05Z. For a null or zero-length argument it returns new Date() straight away, before any parsing. The "2" suffix hides that behaviour. The voicemail and pending-list adapters render the result as relative time, so a missing sent date probably shows as something like "0 minutes ago" rather than the raw value. Their comments mention the null result but not the current-time fallback. I'll rename the method to parseUtcDateOrNow so the fallback is part of the name, and leave its body alone. I prefer this to changing the empty-input behaviour, because both adapters depend on the current results.

The rename has to reach every caller: MTalkVoicemailListAdapter, MTalkPendingListAdapter, and any other call sites a project-wide search turns up. The Javadoc on UTC_DF also names the method, so it must be updated too. A test should pin down three things. Null and empty strings each give a date close to now. Both documented formats parse to the expected instant in UTC. An unparseable string keeps whatever result it gives today, which callers appear to expect to be null.